The phone sign-in that Robolectric tests use is copied into many test classes. LaunchTest, PayTest, MeBase, PlayerBase, HomeBase, CourseDetailTest and others each call the verification-code endpoint, then login, then set the current user. A `tap` helper is duplicated the same way. One shared version is wanted, so changes to the flow happen in a single place.

Right now LaunchTest signs its user in by hand. It posts `user/getVerCode` for 13800000031 with scene_type 5, then posts `user/login` with accountType 7 and the code from `StubBackend.lastCode`. It then hands the result to `UserManager.setUser` before checking that launch leads to PerfectTargetActivity. The same steps are repeated in PayTest, MeBase, PlayerBase, HomeBase and CourseDetailTest, each with its own phone number. HomeBase passes scene_type and accountType as ints rather than strings. Because all of these extend `AppTest`, the natural home is a protected static `signInByCode(phone)` there. It returns the User so MeBase's `signIn()` can keep its return value.

I also move `tap` into AppTest, since several bases copy it. PayTest's copy idles only 100 ms after the click, not a full idle. It needs to be widened to protected so it can still hide the shared one and keep its behaviour. The test for LaunchTest stays the same: it should still land on PerfectTargetActivity after signing in, and then continue through the schedule flow.